In the upgrade utilities, upgradeDataSources keeps its handle to conf/datasources.xml in a local variable named `extensions`. The name suggests the extensions config file, which misleads anyone reading or maintaining the upgrade code. The variable should be named for the file it points to, and behaviour must not change.

Today upgradeDataSources builds a File from the xbotts.home system property plus conf and datasources.xml. It throws "File not found" with the absolute path if the file is missing. Otherwise it parses the file, finds the element at the given xpath, appends a new definition carrying the class attribute, and serializes the document back to the same file. The local holding that File is called `extensions`. The name is probably left over from a similar method for the extensions file. It makes a reader think the wrong file is being read and rewritten.

I am renaming it to `datasources` at every use: the existence check, the exception message, the builder.parse call and the XMLTools.serialize call. Missing one reference would not compile, so the compiler catches any slip. The path, the error text and the XML handling stay exactly as they are. This is part of a wider naming cleanup in the upgrade and installer code, so no new test is needed. Existing upgrade tests that touch datasources.xml should still pass unchanged.